When showing search results by screen name fails, the exception is silently swallowed, so the user gets no results and no explanation. The user should be told that the results could not be displayed, and the method's documentation should describe the new behaviour.

Today, `searchByScreenName` handles a response whose message equals "Search Content" by calling `navigator.showMessageWithPayload(query, response)` inside a try block. Any exception is caught and discarded with an empty catch. The Javadoc says loading is cleared even if `onSearchResults` throws. My guess is that this clearing happens after the try block, so swallowing the exception keeps that part working. The real problem is that a failure here is invisible: the screen just stays empty.

I want to keep catching the exception so the loading-clearing guarantee holds. Rethrowing it would break that. Inside the catch I'll call `navigator.showMessage("Could not display search results", MessageType.TYPE_TOAST)`. The navigator already exposes that method, and a toast fits a transient failure. I also need to update the Javadoc so it says the exception is reported as a toast rather than ignored. A test should make `showMessageWithPayload` throw, then check that `showMessage` is called with exactly that text and the toast type, and that loading is still cleared.